The metal weight calculators for tubes, channels and similar products each decide on their own whether the length, weight, piece count and price fields hold a usable number. They parse the text and treat a failed parse as "stop here". The rule for what counts as a number is spread across every screen, and a failed parse is handled as an exception on each keystroke. I want every calculator to check these fields through the one shared helper it already uses for number formatting. A field that is not a number should still quietly stop the calculation, as it does today.

Today, in both branches of the calculation (length entered and weight entered), every read of in7, in8, in9 and in10 sits inside its own try block around Float.parseFloat. A NumberFormatException makes the method return. This runs from a TextWatcher, so it fires on every edit. A half-typed value therefore raises and swallows an exception over and over. The same five-line pattern appears three times per branch here and again in Truba_EN_10219, Truba_GOST_8639, Shveler_GOST_824089 and the other calculators. The only real decision in all that code is "is this text a number". That decision belongs in one place, the shared helper object ms, which these activities already use for ms.nF.

My plan is to ask ms.isNumber(field) first and return if it says no, then call Float.parseFloat directly. I prefer this to keeping the try blocks and only tidying them. It states the intent at the call site and drops exceptions as routine control flow. It also lets me change the definition of a valid number once, for every calculator. I also considered a helper that parses and returns a default, but that would blur "empty or invalid, so stop" into "treat as zero". That is wrong for cost and count, where a zero would silently produce results.

The early returns keep their current positions, so partial output behaves as before. If in9 or in10 is invalid, the result text and saveInput already hold the first line (metal_itog1 or metal_itog3 plus the size and length or weight). The method still leaves them that way. The optional fields are still guarded by the length checks on in9 and in10, so empty fields are skipped, not rejected. One thing I need to check is how isNumber relates to Float.parseFloat. If isNumber accepts any string that parseFloat rejects, the exception now escapes from afterTextChanged and crashes the screen. So the helper must be at least as strict as parseFloat. If it is stricter, it may reject forms parseFloat takes, such as "NaN", "Infinity" or a trailing "f". That is probably desirable, but it is a small change in what some fields accept.

Every calculator that uses this try/parse pattern has to switch in the same pass. Otherwise the screens disagree about what input they accept. The other tube and channel classes get the identical treatment in both of their branches.

A test should feed isNumber the inputs a user can type mid-edit: empty, "-", ".", "1.", "1,5", and ordinary values. It should assert that whenever isNumber returns true, Float.parseFloat succeeds. On the calculator side, entering a valid length with a non-numeric count should leave only the first result line. A valid length, count and price with cost position 0 should give mass times price over 1000 per piece, as before.